In the shortcut recharge popup, the payment options no longer lead to the right provider. Option 2 starts WeChat Pay and option 1 starts UnionPay, but option 2 should now charge through UnionPay and option 1 through Mi Pay. Users must reach the provider they picked, or their recharge goes to the wrong channel.

Right now confirmRecharge logs the uid, payType, product name and amount, then switches on payType. Case 2 calls payCore.payByWeChatPay with the activity, case 1 calls payByUnionPay without it, and case 0 calls payByAlipay with the activity. The picker's meaning for indexes 1 and 2 has moved to Mi Pay and UnionPay, so both cases point at the wrong provider. I'll leave case 0 on Alipay. The fix is to remap the two cases and keep every other argument the same. Case 2 becomes payByUnionPay and now passes getActivity(). Case 1 becomes payByMiPay with no activity.

The call shapes depend on IPayCore. I still need to check that payCore has payByMiPay with the six-argument form and a payByUnionPay that takes an Activity. If not, I have to add them to the interface and its implementation. I also need to look at the layout or adapter that gives out payType and confirm its order is now Alipay, Mi Pay, UnionPay, so the labels match. A test should confirm that each payType from 0 to 2 calls the expected payCore method with the product name, amount, CNY, returnUri, uid and "kuainan".